Restoring a deleted entry whose delete hasn't synced yet, or confirming a transfer while an edit of it is still queued, sends a stale base version. The server then rejects it as a conflict or mishandles it. A delete's server response is also not applied locally. Queued follow-up operations on an entry should pick up the version the earlier queued operation produces, as deleteEntry already does.

In buildRequest, only ReplaceEntry and DeleteEntry fall back to the stored entry's version when op.baseVersion is null. RestoreEntry and ConfirmTransfer always carry the version captured at enqueue time. If another op for the same entry is still pending, that captured version is stale once the earlier op lands. The repository side will enqueue these two with a null base version when something for the entity is already pending. So buildRequest has to extend the same fallback to RestoreEntry and ConfirmTransfer, reading entryDao().find(op.entityId) at send time. I keep the fallback as a lookup at send time rather than rewriting queued requests, because that mirrors the existing path. A missing entry still sends no base version.

For the fallback to see the right number, the earlier op's response has to update the local version. parseResponse decodes EntryDto for create, replace, restore and confirm but not DeleteEntry. I add DeleteEntry to that branch, which means its response probably needs to be an entry payload; the server contract still needs a look. When the op is superseded, only the version is recorded. Tests should cover delete followed by restore, and edit followed by confirm, checking that the second request carries the version returned by the first.